The SMS code input page in the card payment flow finishes itself and forwards result code 4 whenever a page it started returns that code. The result pages no longer rely on that relay, so this page should stop closing on that code.

Right now InputMessageCodeActivity overrides onActivityResult. After calling super, it checks for resultCode 4, which the comment says both result pages set when they exit. If that code comes back, the activity calls setResult(4, data) with the same intent and finishes. So any child that returns 4 also closes this page and passes the code further up the stack. The task is to drop that relay. Deleting the whole override is the simplest way to do it. With only super left, the method would add nothing beyond the parent's handling, so I remove it. The android.content.Intent import is then unused, so it goes too.

Other codes never hit this branch. With the override gone, a result of 4 from a child is simply ignored here, and the page stays open. I still need to check the result pages and any callers that waited for code 4 from this activity. They probably now close the flow another way, but I haven't confirmed that. A test should check that when a child returns resultCode 4, this activity does not finish and does not set a result.